The test host can only launch MainActivity through a config-changing start with no launch intent. Tests that need a specific launch intent, for example a deep link or an extra, have no way in. Also, WorkManager's singleton survives from one test's application into the next, so a later test can run against stale state. I want intent-driven launches, and each launch should begin without a leftover WorkManager instance.

Right now `start` applies the remote config changes and then does three things: it sets up `WorkManagerInitializer` as a content provider, builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup()`, and idles. That build takes no intent. I'm splitting the launch half into a public `launch(Intent)` that passes its intent to `buildActivity`. `start` then becomes `config(changes)` followed by `launch(null)`. Tests can now change config themselves and launch with any intent. Passing null keeps today's default launch for `start`.

`WorkManagerImpl` keeps its instance in static fields, `sDelegatedInstance` and `sDefaultInstance`. Robolectric builds a fresh application for every test, so the old instance would stay bound to a dead context. Running the initializer again probably won't replace it. WorkManager exposes no reset for this, so I clear both fields through reflection before setting up the provider. That couples the host to those private field names, which a WorkManager upgrade could rename. In the test class, `startWithNetworkShowsHome` should keep its controller and pause, stop and destroy the activity once it has asserted that HomeFragment is on top. A test should also pin down that an intent given to `launch` reaches the activity.